When scrolling through a category's recipe list, the "load next page" trigger can fire several times before the first page request comes back. Each call asks for the same offset, so duplicate pages get requested and probably appended, and the list shows repeated recipes. Only one next-page request should run at a time, and paging should still work again after a failure.

Right now onLoadNextRecipes only checks hasNextRecipes. If it passes, it shows the progress indicator and calls loadRecipeList. That method takes the offset from recipes.size() and fires a RecipeRequest for 25 items. Nothing grows that size until onRecipeLoaded runs, so a second scroll event that arrives while a request is in flight computes the same startFrom and sends an identical request. hasNextRecipes can't prevent this. It only turns false after a short or empty page has come back.

I'll keep an in-flight state inside the presenter. It turns on right before the request is sent and turns off in both onRecipeLoaded and onRecipeLoadError. The guard in onLoadNextRecipes then needs both conditions: more recipes remain and nothing is loading. Clearing the state on error matters, because otherwise one failed request would stop paging for good. I'm tracking this in the presenter instead of relying on the view's progress indicator, because the view shouldn't decide whether a request goes out. I still need to check whether any other path calls loadRecipeList directly. If one does, it still sets the state, so it is covered. A test should call onLoadNextRecipes twice in a row and expect one request. It should also check that a second request is allowed after a success and after an error.